The list fragments that page in more items on scroll manage their loading footer through adapter calls with different names. This one uses showLoading/hideLoading while the user article list uses addFooter/removeFooter. One consistent name for adding and removing the load-more footer is wanted, so every list reads and behaves the same.

Right now this fragment shows a footer with adapter.showLoading(R.layout.item_loading) when the scroll listener finds that childCount plus lastVisible has reached itemCount and no load is in flight. It hides the footer with adapter.hideLoading() both when handleList receives data and in onError. The user article list does the same job with addFooter/removeFooter. The adapter API is being unified under addLoadingFooter/removeLoadingFooter, so I rename the three calls here and keep the loadingMore flag handling and the call order as they are.

I could keep the old names as aliases in the adapter. But that leaves two vocabularies for one behaviour, and it is better to move every caller over. Other fragments that use showLoading or hideLoading probably need the same rename, and I still need to check that the adapter no longer exposes the old methods. Tests should check three things. Exactly one footer appears per load-more trigger. The footer is removed on both success and error. The empty-state image still shows after an error when the adapter's item count is 0 or less.